ConfirmCallback in the wait-for-device-online flow no longer compiles. The dialog listener interface, the uint32 range checker and the second-config helper have been renamed elsewhere in the project. The callback needs to follow those renamed APIs so the confirm dialog still works as before: the left button retries the add, and the right button either binds the device or opens the second config step.

The callback implements CommDialog.Callback with onRetry and onConfirm. onRetry calls addAgain. onConfirm binds when confirmKey is null or empty. It uses the G path when Uint32Checker.isOutUint32Range reports the device ID as inside the range, and the T path otherwise. Any other key calls SecondConfigTypeKit.openSecondConfig. The dialog now exposes OnClickListener with onLeftClick and onRightClick. The checker method is now isOutOfUint32Range. The second-config entry point is goToSecondConfigType, which sits inside a SecondConfigTypeKit object. So this file is out of step with its dependencies.

I keep the behaviour exactly as it is and only rename: left click retries, right click confirms, and the negated range check stays, so G versus T selection does not flip. I could have added an adapter that keeps the old names, but VisitorPwdCallback and the other callers are moving to the new names too, so a shim would just be dead weight. The import for SecondConfigTypeKit probably needs a look once it is an object. Worth testing: an ID just past the uint32 boundary still goes to tDeviceBind, and a non-empty key still reaches goToSecondConfigType.